In the list adapter's bind code, the two looked-up string resource IDs carry the names `resourceId` and `resourceIdT`. These names don't say which ID belongs to the title and which to the subtitle, so the bind logic is harder to read and to change. The variables should be renamed for clarity, with no change in behavior.

In the binding block, ListenAdapter resolves `item.title` and `item.subTitle` through `getIdentifier` with the "string" type and the view's package name. It then passes the results to `tvName.setText` and `tvSub.setText`. The problem is only naming. `resourceId` and `resourceIdT` are generic, and the trailing "T" is unclear, so the reader has to trace each one to its `setText` call to tell title from subtitle. I'll rename them to `titleResId` and `subTitleResId` so each matches the item field it comes from.

This is a pure rename of two locals, so lookup order, the contexts used, and the click listener stay as they are. The existing comment still holds: an unknown name yields 0 and `setText(0)` throws. I'm not fixing that here. Since both are local variables, nothing else in the project refers to them. No new test is needed. Existing binding tests, if any, should still pass unchanged.